The help map file generator sometimes writes map entries whose URLs collide. Two help files with the same filename, taken from different paths, can end up with the same target in the map file, so help IDs point at the wrong page. Each map entry needs a distinct filename.

Right now, in the branch that adds a new map entry, the code first passes the full help jar entry path through getUniqueHelpFileEntry against vEntries, and only then strips it down to a bare filename with OiscuHelper.extractFilename. Uniqueness is checked on the full path. But the value written into the mapid url, and probably what lands in vEntries too, is the bare filename. So two different paths that share a filename both pass the uniqueness check and then collapse to the same name. I'll swap the order: extract the filename from helpFileEntry first, then make that filename unique against vEntries.

I still need to check that getUniqueHelpFileEntry compares against the entries in the same form, meaning bare filenames, and that vEntries stores that form. The comment says vEntries and vFilesToJar are appended together, so vFilesToJar still has to keep the original jar path for each entry. A test should feed two help entries with identical filenames in different directories and assert that they get distinct url values in the map content.